The company details view model needs two fixes. When the user follows or unfollows a company, the follow result LiveData first receives a true and then the real outcome. Observers can briefly see the wrong state, or see it lost, because postValue keeps only the latest pending value. Each successful request should deliver exactly one value: true when isFocusOn is 0, false otherwise. Also, the network calls in this class name their arguments, so they are tied to the request manager's parameter names. The class should build against the current request manager, as the other view models do.

Right now cancleFollow's onNetSuccess calls cancleResult.postValue(true) unconditionally and then branches on isFocusOn. In the isFocusOn == 0 branch it posts true again and clears "is_follow" when data.data.isExist is 0. The existing comment says observers end on false when isFocusOn isn't 0. So for a follow action there are two posts, true then false. Because postValue only keeps the latest pending value, the true is usually swallowed. But if the main thread drains the first post before the second arrives, an active observer sees true and then false, which looks like a flicker in the button state. That leading post does nothing useful, so I'll drop it. Each branch then posts exactly once, and I'll rewrite the comment to describe just that outcome.

The other problem is how the four request methods (queryCompanyDetails, comPanyNews, cancleFollow, companyReport) call BiApplication.retrofitManager.get and VMRetrofitManager.getInstane().get/put. They pass named arguments url =, map =, netCallBack =. Elsewhere in the project the callers are moving to plain positional arguments, for example AuthorInfoViewModel dropping params =. That suggests the manager's parameter names can't be relied on from Kotlin, probably because they changed or aren't exposed under those names. I could chase the current names and relabel everything, but that just recreates the coupling. Passing the URL, the query map and the callback positionally matches the order already used and keeps working if the names move again. The explicit type arguments on get and put stay as they are. Every call site here already states Result<...> in both the type argument and the NetCallBack, so inference has what it needs.

Some edge cases need care. The isExist check must stay inside the isFocusOn == 0 branch, so "is_follow" is still cleared only when the server reports isExist as 0. I'm not touching the non-zero branch beyond relying on it to post false, and I'll give it a quick look to confirm. The empty-page behaviour in comPanyNews, where an empty page posts null just like a failure, and the failure behaviour in companyReport, where nothing is posted, are both documented and stay the same here. Only the argument form of those calls changes.

Beyond this class, I should look for other callers in the project that still use named arguments against the request manager. They will break the same way. The sibling view models being updated alongside this one suggest the sweep is project-wide, so I'll grep for url =, map =, params = and netCallBack = before building.

For tests, I'd drive cancleFollow with a fake manager that immediately calls onNetSuccess. I'd record every emission of cancleResult with an observer and a synchronous executor, so postValue doesn't conflate values. With isFocusOn 0 there should be exactly one emission, true. With isFocusOn 1 there should be exactly one, false. A separate case should check that "is_follow" is cleared only when isExist is 0 and isFocusOn is 0. For the other three methods, a test should confirm that the URL, the map (comId, plus pageCurrent and pageLimit 10 for the two list calls) and the callback still reach the manager unchanged.